The list repository no longer fits the rest of the data layer. The list DAO, the stored entity types and the callback the Firestore sync calls into have all been reworked, but the repository still uses the old ones. The list view model also calls repository methods that do not exist. I want the repository to build against the current database and sync interfaces again, to serve as the sync's callback, and to give the view model and tests what they need. Saving a list should store its counters too and make it the current list.

Today the repository implements ListStore and talks to a ListModelDao from a `dao` package. It uses methods like getListEntity, updateListType, getAllWithDetails, getListWithDetails and getAllListModelsLive, and it works with ListEntity and CounterEntity. The sync now calls back through ListSyncCallback with onListSettings, onCounterSynced, fetchListDetails, onCounterAdded and onCountersReplaced. The DAO lives in app.lists.db and offers findById, findWithDetails, findByShareKey, getAllOrdered, getAll, getSharedKeys, insertAll, deleteById, update, updateTsReset and observeAll. The stored types are CounterTypeDefinition and Counter2. The mismatch is structural, so I am porting the class rather than patching single calls.

Most calls map one to one. Counter writes become upsertCounter or upsertCounters. The timestamp write becomes updateTsReset, and the relink reads sharedKey instead of sharedListId. updateListType has no dedicated DAO call, so I read the row with findById and update a copy with fkListType set. If the id is missing, that quietly does nothing. The live list switches from the ktx map to Transformations.map over observeAll. getAllListModelsForSync now goes through ListSettingsMapper and mapToFirestoreEntity, so the sync payload comes from the same model the UI sees. getRequiredListModel keeps its non-null assertion on findWithDetails, and the nullable getListModel stays.

The callback methods need care. fetchListDetails receives the shared id, because the sync knows lists by that id. So it must look the list up with findByShareKey, not by local id, and I will document that. onListSettings previously passed the timestamp where a type id belongs. Now it maps with the model's own type id. The sync writes the remote title and tsReset into the details before building the model, so the reset probably travels inside the model. onCounterSynced means a counter was removed remotely, so it only deletes the counter locally and uploads nothing. onCounterAdded and onCountersReplaced keep passing a null shared id so nothing is pushed back.

saveListModel currently upserts only the list row. I want it to go through updateListWithCounters so the row, the counters and the current-list preference commit in one transaction. The transaction now upserts the list, since a brand-new list would otherwise be lost. The view model needs getLiveListModels, saveListModel, createList, saveCountersFromList and a next-counter-order helper. Tests want to read every list back. So I add getAllLists, setListOrder, getNextListOrder (count falling back to 0 when the DAO gives null), getNextCounterOrder (based on the list's counter count) and createDefaultCounters. That last one pairs lists with counters by position and saves each list. If the two lists differ in length, zip drops the extras.

Outside this class, the view model has to switch to the new method names. Its default-counter setup builds ListModel and Counter objects instead of the entity types. loadListCounters now returns the share code from createList. FirestoreListSync must import the relation and mapper types from `relations` and write title and tsReset. Other DAO callers probably need the same renames, which I still need to check.

The test should go through the repository, not the DAOs. It should save a list with two counters, reopen the database, and assert that getAllLists returns an equal list with the right name and type. Counter values should come back as doubles (7 reads as 7.0), the count goal should survive, and ListPreferences.currentListId should equal the saved list's id. A second test should save a list with a counter via saveListModel and check that a counter action is recorded as a timestamp.